Circuit merging in NetCircuitMergeOperator can fail with a NullPointerException. This happens when a peer node is not registered in any disjoint part, or when no operator is found for a node from before the merge. The merge should skip these cases and carry on instead of crashing.

Two spots dereference lookups that can come back empty. When a peer node is found, getDisjointPartOnNode(ndi) is called and add(hoGroomingNode) is invoked on the result. The comment just above already says the peer's part may be null when the peer is not registered in any part, yet nothing checks for it. Later, when a node's ownership changes, mergeManager.findOperatorBeforeMerge(ndi) is used directly to set that operator's changed flag. If no prior operator exists for the node, that also throws.

The smallest correct fix is a null guard at each site. The grooming node is added only when a part exists, and the early return still happens. The local changed flag is still set, and the other operator's flag is set only when that operator exists. I prefer this to creating a new part or throwing a clearer error. A missing part means there is nothing to update, and a new node with no prior owner has no other operator to mark as changed. I should still check whether callers depend on the grooming node always ending up in some part. Tests should run a merge with an unregistered peer and a node with no prior operator, and expect the merge to finish without an exception and with the local changed flag set.